Nothing checks what the category news tab shows once later pages stop loading. After page 2 is served and every further page answers 404, the final row should be the last real story, shown as a normal card, not the copyright footer. A regression test should guard this.

The fourth tab's list is backed by NewsAdapter8, which tracks a pageNumber and keeps requesting pages. The fake host serves page 2 and answers 404 for pages 3 to 33. I expect the adapter then reuses its final slot for the last story rather than the footer, but I still need to check how it handles the footer slot when paging ends. I am not changing production code, only adding a test in the same style as the other tests in this class.

The test opens news, taps tab 3 and takes the RecyclerView from the shown page. It waits with AppHost.waitFor until pageNumber passes 33, so every 404 has been handled before it asserts anything. Then it takes the child at getItemCount() minus one and checks three things: the title reads "News page 2 headline 3", card_view is VISIBLE, and copyRightText is GONE. That is the last story on the last served page.